Many methods across the app, including the Dagger members injector for FanHostActivity, the ButterKnife unbind methods, several RecyclerView decorations and a custom view's onDraw, begin with a statement that rewrites a global field, RuntimeState.vmtNum. It has no visible purpose. It clutters the code, adds work to hot paths like drawing and item offsets, and ties unrelated classes to one global. These calls and the imports that serve them should be gone.

Right now every one of these methods first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. That masks the field down to its low four bits. The second `& 0xf` adds nothing, and the assignment feeds no other statement in these methods. In the members injector it runs in `create`, `injectFanFragment`, `injectFocusFragment` and `injectMembers`. Nothing in those bodies reads the value afterward. I'll drop the statement and the `app.runtime.RuntimeState` import, and leave each method's real work as it is. That means the field assignments, the provider `get()` calls and the `IllegalStateException` on a second unbind all stay. The same holds in BottomTipPopup, PlayerCallback, the ViewBinding classes, RadiusCardView and the decorations.

The one open point is whether any code reads `vmtNum` and depends on it having been masked. I still need to search the project for other readers or writers of `RuntimeState`. If none remain once these calls are gone, the class itself can probably be deleted in the same pass. Otherwise I keep it and note who depends on it. Behaviour is meant to stay identical, so the checks should confirm that injection still populates `fansPresenter` and `focusPresenter`, and that `unbind` still throws the second time. A full compile will catch any leftover import or call site.